The native-ad listener on the home screen forwards a loaded ad to a HomeActivity helper. That helper is being renamed to say what it does, which is bind the ad into the given container. Loaded ads should still reach the home screen once the name changes.

When the ad loader calls a(k), HomeNativeAdListener passes the home activity, activity and layout it captured at construction to the static HomeActivity.forwardNativeAd. HomeActivity is probably being reworked alongside other code, with navigation and permission callbacks split apart and fragments for browser windows and history. In that rework, "forward" undersells the method's job, which is placing the ad into the container. Once the static method is renamed to bindNativeAd, this call site no longer compiles, so I point it at the new name and update the class Javadoc to match.

I keep the argument order and the captured fields as they are. Only the target name changes, and the listener stays a thin forwarder. Other callers of the old name in HomeActivity or elsewhere still need a search. A test should pin down that a loaded ad reaches bindNativeAd with the captured activity and layout.